The family room screen reads theme colors and text styles through our own ad-hoc names, such as panel, card, highlight, accent, outline and title/text colors, plus body and title styles. It also goes through helper classes with unclear names for card colors, button colors and row weights. Other screens are moving to the standard Material 3 roles. Until this one follows, the theme is described in two vocabularies, and it is hard to tell which role a surface uses. The screen should use the Material 3 color and typography roles and standard defaults, and keep its current layout and behaviour.

Right now the screen builds every card with `Task2.cardColors`, gives weight to row children with `WeightHelper.weight`, and tints the admin button through `ContentColorHolder.tint`. Colors come from accessor methods on `ColorScheme`: `panelColor()`, `cardColor()`, `secondaryPanelColor()`, `highlightColor()`, `accentColor()` and `outlineColor()`, plus the fields `titleColor` and `textColor`. Text styles come from `bodyStyle()` and `titleStyle()` on `Typography`. None of these names says which Material role it stands for. That is why this screen doesn't line up with the others, which are moving to `labelMedium`, `onSurface`, `onSurfaceVariant` and `primary`.

I plan to map each call onto a Material 3 role and keep every alpha and shape exactly as it is. Panel and card backgrounds become `surfaceContainer`. The room directory card becomes `secondaryContainer`, still at 0.5 alpha. Outlines become `outline`. Highlight and accent both become `primary`. Title and text colors become `onSurface`. Body text becomes `bodyMedium` and part numbers become `titleMedium`. Cards go through `CardDefaults.cardColors`, the button through `ButtonDefaults.buttonColors`, and row weights through `RowScopes.weight`. I'm not adding any new colors to the scheme. Extra slots would only keep the two vocabularies alive. I want the screen to say which role it means.

The mapping merges some colors. Highlight and accent were separate colors, and now both resolve to `primary`. For a part that is being read, the fill and the border are now the same color. In the supplication card, the 0.1 tint and the 0.15 border also share `primary`, so only the alpha tells them apart. `panelColor` and `cardColor` also merge into `surfaceContainer`, so the loved-ones list, the members list and the 0.35-alpha parts info card all sit on one base. I need to check in light and dark themes that the reading tile still stands out from the idle tiles, which use `surfaceContainer` at 0.5 with an `outline` border at 0.12. The hard-coded colors for completed parts are meant to look the same in every theme, and I'm leaving them alone.

The room directory effect is built as `new RoomDirectoryEffect(roomState, repository, directory, null, 11)`. The purpose of the trailing `null` and `11` is unclear. I'm reducing it to the three real arguments, so that class's constructor has to match. It's keyed on `roomId` through `UiCommon.launchedEffect`, and that key stays, so it still restarts when the room changes. The remember guard on `effectKeysChanged` also stays.

Everything else on this screen keeps the same arguments and flags, including the composable lambda keys, the `196614`-style masks and the `startReplaceGroup` ids. Apart from the directory effect's arguments, only the color, style and helper sources change. The `ColorScheme` and `Typography` types need the new property names, and `CardDefaults`, `ButtonDefaults` and `RowScopes` have to exist with matching signatures. That probably happens alongside the other screens, but I still need to check each one before relying on it.

For tests, I want this screen to compile against the renamed theme API with no leftover calls to the old accessors. A screenshot comparison in both themes should pin down the part grid in its completed, reading and idle states, the empty loved-ones card, the members card and the supplication card. A behavioural check should confirm that the directory effect runs again after the room id changes.